After the user leaves the search results and goes back to the recent-keywords view, the search screen keeps loading more result pages in the background. This wastes network requests and can put stale results into the screen. Pagination should run only while results are being shown.

In onSuccess, after handleSearchData, the callback calls requestContentForSearch(isRefresh) again. It does this when the selected category, looked up in dataCompleteHashMap by namesArr[selectedposition], holds 15 cards or fewer and the last page was not empty. Nothing in that check asks whether the user is still looking at results. If the recent-keywords panel is reopened while a request is in flight, each non-empty response that leaves the category at 15 cards or fewer keeps the chain going, possibly for several pages.

The fix is to stop the chain at this point: I add !isRecentSearchKeywordsVisbile as the first condition, and the rest of the check stays as it is. A request already in flight still lands in handleSearchData. Whether that data should be dropped too is a separate question I still need to look at.

A test should cover two cases. With the keywords view visible and fewer than 16 cards, no further request is made. With it hidden, the current behaviour is unchanged.